The project does not build. View lookups in the binding class for the "my create" fragment refer to R.ViewId, and so do the fragment itself and the poetry and subtitle activities. Android's generated resource class has no such nested class, so none of these resolve. View IDs need to resolve so that the app compiles and its screens bind.

Today FragmentMyCreateBinding's bind method reads agent_rv, m_create_ll and m_root_ll through R.ViewId. The build tooling generates view IDs under R.id, so R.ViewId is an unresolved symbol and compilation fails. The same wrong prefix appears in MyCreateFragment's click handling and bindView, in PoetryActivity's and SubtitleActivity's onTouch checks, click branches and bindView, and probably in further files. Adding a ViewId alias class would only hide the problem. The right fix is to refer to R.id directly everywhere.

The labeled missingId block keeps its logic. Each lookup still sets id before findViewById, so the first missing view still reports its own id. PoetryActivity uses these IDs as switch case labels. That stays valid because R.id fields in an application module are compile-time constants, though a library module would need a look. I should search the whole project for any remaining R.ViewId. A clean build is the real check, along with a quick bind of the fragment to confirm that all three views are found.